The same helpers, such as the date formatter, the logger, the preference and theme-colour helpers and the event message, are imported from several different old packages across the app's screens. This fragment still pulls them from the old `com.dradanor` utility and event packages. It should use the shared consolidated versions. Then every screen goes through one implementation of date formatting, logging, preferences and the EventBus message, and the duplicate helpers can be dropped.

Right now this fragment imports `DateHelper` from `com.dradanor.common.utils`, `EventMessage` from `com.dradanor.orunningplus.event`, and `AppLogger`, `DateFormatter`, `PreferenceHelper` and `ThemeColorHelper` from `com.dradanor.orunningplus.utils`. Other screens are being moved onto the shared `app.event.EventMessage`, `app.util.AppLogger`, `app.core.main.util.DateFormatter` and `app.main.core.util` helpers. This file has to follow, or it keeps its own copies of the same types, and events posted with the shared `EventMessage` would probably not reach its subscribers.

The calls to `DateHelper` in the body are numerous. So rather than rewrite each one, I import the shared `DateFormatter` a second time under the alias `DateHelper` and leave those call sites alone. The other screens use the same aliasing. `PaceFormatter`, `Constants`, `PermissionConfig` and the view and bean imports stay where they are, because they are not part of this consolidation.

The shared types may not match the old ones member for member. In other files, `EventMessage` handlers had to move from `mgsType`/`value` or `flag` to `type`/`data`, and a formatter call changed from `formatDay` to `getDay`. I still need to check this fragment's event handler and every `DateHelper`/`DateFormatter` call against the new members, because a compile pass is the first real check. After that, a test should confirm that a Bluetooth or step-update event posted with the shared `EventMessage` reaches this fragment and that the dates it displays are unchanged.